The call-placing code in CallService is hard to read because its local names are misspelled or misleading. The query string is held in a variable named after battery level. The HTTP response is spelled "resopnse". The dialed number is "catllPhone". The caught exception is a capitalized "E". The same naming cleanup is going through the update checker. Anyone reading or maintaining the virtual-number call flow should see names that say what they hold. Behaviour must not change.

Today the method builds a query string of phoneNoA (the user's phone, loaded through LoginInfoUtil if it is empty) and phoneNoB (the Uri-encoded callNumber), appends it to requestUrl, and posts it with AsyncHttpUtils. In onSuccess it parses the JSON. If code equals "200" it reads data and dials SecretNo through PhoneUtils.dial. Any other code, or a JSONException, shows the "通话功能暂时无法使用" toast. The variable holding the query string is called batteryLevelUrl, which looks copy-pasted from unrelated code. The response parameter and the dialed number carry typos, and the exception variable is capitalized, unlike Java convention. None of this is a bug, but it misleads anyone tracing the flow.

I'm renaming the locals only: params for the query string, response for the callback argument (javadoc included), secretPhone for the number, and e for the exception. The alternative is to also restructure the request building or the duplicated toast. I'm not doing that, so the change stays purely mechanical and easy to review. onSuccess is an override, so renaming its parameter doesn't affect ResponseHandler callers. These are all method-local, so nothing outside the method needs updating. A test, if any, would only need to confirm the same URL is posted and the same number is dialed for a "200" response.